The heal logic in Pot2 casts the shooter to Bukkit's Damageable on every health read. This is noisy and hard to read, and it ties the class to an import it otherwise doesn't need. The shooter's health and max health should be read directly, with the same +3 heal capped at max health.

For each HEAL effect on a thrown potion, the listener sets the shooter's health to the current health plus 3.0, capped at max health. It then forces the potion's Y velocity to -3. The expression casts shooter to Damageable four separate times. That cast only made sense when calling getHealth on Player was ambiguous. Since shooter is already a Player, I can call getHealth and getMaxHealth on it directly and drop the Damageable import. A cleaner option would be Math.min, but I'm keeping the ternary so the behaviour is unchanged.

Whether the direct calls compile cleanly and return double depends on the Bukkit API version the build uses, so the dependency setup probably needs a look. The edge cases should stay the same: health 18 of 20 becomes 20, a potion with HEAL listed twice heals twice, and a player already at max health stays there. A test should check those three cases and also confirm the potion's Y velocity is still set to -3.